The hearing-test result model marks its serialized fields with an annotation imported from an unclear package, H4.a_2, so it is hard to tell what controls JSON exposure. Fields should use the standard Gson exposure annotation, keeping the same fields serialized, so the serialization contract is readable.

Today DallaLinResult imports H4.a_2 and puts it on every property, with local_id also marked @Transient. From the name alone I can't say what a_2 does. I'm guessing it plays the role of Gson's @Expose, because the related fitting code calls d_2().r and d_2().i where Gson's toJson and fromJson would normally go, and those calls are being switched to Gson at the same time. Using com.google.gson.annotations.Expose makes the intent obvious and ties the model to the library that actually does the serializing.

I'm keeping @Transient on local_id alongside @Expose so its current treatment stays as it is. The companion object remains unchanged. Any other references to H4.a_2 or G4.d_2 need a look so the old names don't hang around. A test should serialize a DallaLinResult with Gson and check that the annotated fields come out and local_id is left out. It should also round-trip audiogram_measurements.